Leaving the image list screen while a book or image download is running leaves things behind. The running task is cancelled, but its progress dialog stays on screen. Cancelled tasks never reach their completion step, and nothing else closes the dialog, so it can outlive the activity. Separately, when a download throws partway through, its HTTP connection, input stream and output file are never closed, because the only cleanup sits at the end of the success path. Progress dialogs should always be dismissed when the screen goes away, and download resources should be released whether a download succeeds or fails.

Right now the teardown method cancels `imageDownloadAsync` if it isn't already cancelled, and apparently does the same for `bookAsync`. After that it does nothing more. Both tasks keep a `pd` progress dialog, and from the comments the dialog is dismissed in `onPostExecute`. An AsyncTask that gets cancelled calls `onCancelled` instead of `onPostExecute`, so the dialog stays open. That is how the activity ends up leaking a dialog window. The clear fix is to dismiss each `pd` in the same teardown method, just after cancelling. I'll check that it's non-null and still `isShowing()`, since it may never have been created or may already be gone. I considered overriding `onCancelled` in each task. I prefer the teardown spot because it runs at the exact moment we abandon the tasks, and it's only six lines. It's still worth looking at whether either task already has an `onCancelled` that dismisses the dialog, so I don't dismiss it twice for no reason.

The second problem sits in the two download loops in `doInBackground`, one reading from `url` and one from `m`. In both, `ucon`, `bis` and `output` are declared inside the try block. The single `bis.close()` near the end of the first loop only runs on the success path. If opening, seeking, reading or writing throws, the catch only logs "Download Error 2" and nothing gets closed. The RandomAccessFile stays open on the file and the connection isn't disconnected. Cancelling the task through `cancel(true)` interrupts the thread, which makes the abort path common, not rare.

To fix it, I'll move the three declarations above the try and initialise them to null. The try then assigns to them, and a finally block hands them to one private helper that closes `output`, then `bis`, then disconnects the connection. I close each one in its own try/catch, so an IOException from the first doesn't stop the others from closing. Putting this in a single helper stops the two loops from drifting apart. They are already near-duplicates, but merging them is outside this change.

Edge cases follow from this. Any of the three references can still be null if the failure happens early, for example in `openConnection`, so every close needs a null check. The first loop's existing `bis.close()` leads to a second close in finally. BufferedInputStream ignores a repeated close, so that's harmless and I'll leave it. The raw `is` stream is closed through `bis` once `bis` exists, and disconnecting the connection covers it otherwise. Closing in finally is also what makes sure the partially written file is flushed and released before any resume logic opens it again with `seek(downloadedSize)`.

For tests, I want to pin down several things. Leaving the screen during a running book or image download should leave no dialog visible and no window leaked. A download that fails mid-stream should leave the file unlocked and able to be deleted or resumed. A normal full download should behave exactly as it does today.